The showcase and top-search-words reply is cached as soon as it is a non-empty array, even when it lacks the two expected lists. A malformed reply then gets saved and reused on later launches instead of being fetched again. Only a complete, usable reply should be cached.

In MainActivity's handler for the showcase reply, the non-empty branch calls Prefs.putString("showcase_top_words", jsonResponse) first. Only after that does it read "Top_Search_words" from element 0 and "ShowcaseWords" from element 1. If the array has fewer than two elements, or those keys are missing, getJSONObject or getJSONArray throws a JSONException. Both lists keep their contents, but the bad reply is already saved. The comment says an empty reply is fetched again next launch. Probably the cached string is read back on startup, so a bad reply never gets the same retry.

My fix is to move the cache write to just after both getJSONArray calls succeed and before runOnUiThread. The exception then skips the write, the same way an empty reply does. I'll reword the comment to say the cache needs both lists.

A test should feed a one-element array, or one without "ShowcaseWords", and check that "showcase_top_words" is not stored. It should also feed a full reply and check that it is stored.